SettingsActivity carries leftovers that make it harder to read and maintain. One statement in onCreate reads Logger.sinks into a local that nothing uses. The screen-swap code makes a second local, controller2, and names its animator "duration". It keeps an unused ActivityOptionsHelper instance. The toast and error calls pass a bare 0 for the length. I want this file tidied: no dead statements or unused imports, clear local names, and the standard Toast length constant used where it is meant. Behaviour, including the 350 ms fade-and-scale transition and the error toasts, must stay exactly as it is today.

The screen-switch method disposes the old controller, creates a new one from args.factory, and animates its view. The view starts at alpha 0 and scale 0.9345794, then animates to full with a 175 ms delay and 175 ms duration. Along the way it makes a second local, controller2, even though the original local controller is no longer needed after dispose() and can be reassigned. It stores the animator in a variable called "duration", which reads like a number. It also fetches ActivityOptionsHelper.instance into a local that is never used, because the interpolator comes from the static ActivityOptionsHelper.interpolator. In onCreate, the branch for an already-installed foreign factory reads Logger.sinks into an unused list. That is the only reason the Logger and java.util.List imports exist.

I plan to reassign controller to this.controller and keep the requireNonNull check. I will rename the animator to "animator" and drop the unused instance local. I will also drop the Logger.sinks read, which leaves the else-if branch holding only its comment. I keep that branch, because its comment documents that a different factory is deliberately left in place. Collapsing it would hide that intent. Once these go, the Logger and List imports can be removed.

For the launch error paths, ToastHelper.show and ErrorHandler.show receive 0 as the length. I believe that argument is a Toast duration, so Toast.LENGTH_SHORT, whose value is 0, says the same thing readably. That needs an android.widget.Toast import. I should still confirm in ToastHelper and ErrorHandler that the parameter really is a Toast length, so the constant is not misleading. Similar cleanups of magic numbers and redundant casts are happening in neighbouring classes, so the style stays consistent.

Nothing here should change runtime behaviour. Reading a static field has no side effect, and the instance lookup is probably a plain field read too, though I should check it has no initialization side effect before dropping it. The key edge case is reusing controller: it must not be referenced as the old, disposed controller after reassignment. It isn't. A test should check two things. First, after a screen swap the new controller's view ends at alpha 1 and scale 1 with the same delay, duration and interpolator. Second, a failed activity launch still shows the short "app not available" or "unknown error" message.